The shared test data behind the travel shopper search and pricing tests is too uniform. Every airline seems to sell its cheapest classes on every flight, and more than one airline covers the return. Because of that, the tests never meet a search where cheap seats are scarce or where only one carrier can complete the trip. The data is being made more realistic: only ZA flies back, and K seats are limited. The pricing review tests in this class must then expect the new proposals and the new reviewed amounts, so that they still check re-pricing after booking.

The round-trip review test takes the first proposal and reviews its two elements. Today it expects a booking in K, searched at 75 + 70. The review prices that at the lowest fare of each city pair, Q 59 + 55, giving a base of 114 and taxes of 39.6. The one-way test picks the proposal at index 2, expects it to be the Y class of the airline that flies to both airports at 210, and reviews the Charles de Gaulle element down to K 90 with 35.5 tax. With the reworked data those premises no longer hold. The neighbouring search tests now find the cheapest round trip in M at 235 (120 + 115, taxes 35.50 + 32.10), and the Y proposal at 250 on the outbound.

For the round trip, the first proposal is now booked in M at 120 + 115. Its review should come back at K 90 + M 115, which is 205 of base and 67.6 of taxes. I read that as the lowest fare of its airline on each city pair, and I will word the comment that way. It is probably only ZA on the return, and Q no longer turns up, but the fare rules behind the review still need a look to confirm it. The one-way Y proposal moves to index 3 and is priced at 250. Its Charles de Gaulle element still reviews to K 90 with 35.5 tax, so only the index, the searched amount and the comment change there. The currency assertion stays EUR.

I keep the tests' structure and only move their expectations, so each one still pins the gap between the class booked in the search and the fare the review applies. The other search, polling and low-fare tests follow the same data and are being updated alongside.